Text encrypted with CryptoUtil under a seed does not reliably decrypt with the same seed on the app's real security providers. The current test only passes because it removes Conscrypt first. The output also shows patterns: two identical 16-character blocks of cleartext come out as identical hex runs. A ciphertext that has been altered can still decrypt without any complaint. I want encryption that round-trips under the app's normal providers, that gives differing output for repeated blocks, and that rejects altered text with an error.

Right now getRawKey seeds a SHA1PRNG SecureRandom and feeds it to KeyGenerator, so the AES key depends on how the provider's SHA1PRNG treats the seed. The test class admits this. It pulls Conscrypt out in @BeforeClass and puts it back in @AfterClass, because Conscrypt mixes its own entropy into the seed and the key then changes between encrypt and decrypt. The app runs with those providers, so the test is checking a setup the app never uses. The cipher is plain Cipher.getInstance("AES") with no IV and no integrity check. That is why equal blocks repeat and altered hex still decrypts.

The fix is in the code, not in how the test sets up the providers. I plan to derive the key with PBKDF2WithHmacSHA1 from the seed and a random salt. Encryption then uses AES-GCM with a random IV, and the hex output is salt, then IV, then ciphertext with its tag. Decrypt reads the salt back from the front of the bytes. Once nothing depends on SHA1PRNG, the provider juggling in the test can go away. The test can then run under RobolectricTestRunner on the host's providers, as the app does. One catch is the format change. Values stored earlier in the old format will no longer decrypt, so callers and any saved encrypted data still need a look.

The existing round-trip, hex and MD5 assertions stay. A new test encrypts one block written twice and asserts that no 32-hex-character run appears twice in a row in the output. It then flips one hex digit 40 characters from the end, which lands in the ciphertext body, and asserts that decrypt throws. That pins down both wanted behaviours on the real providers.